The device-parameters request DTO only knows the device type, the Google services token and whether push notifications can be received. UserApiFacade.setDeviceParameters, however, wants to send the full set of device settings: the device id, language, status and the per-user toggles such as beta tester, keep awake, dark mode and others. Today those settings cannot be carried to the server, so the request needs to hold them.

SetDeviceParametersRequestDto today has only a primary constructor taking deviceType, googleServicesToken and canReceivePushNotifications. The facade builds the request from the app user's settings, so the DTO has to carry deviceId, language, status and seven nullable booleans. The AppUser class is getting BooleanState fields for these toggles, defaulting to UNKNOWN. The facade's BooleanState-to-Boolean mapping gains an UNKNOWN case that gives null, so an unset toggle arrives here as null. I don't want to break existing callers of the three-argument constructor, so I keep it and add a secondary constructor with the facade's argument order. It delegates with canReceivePushNotifications set to false and then fills mutable nullable properties that default to null.

The property defaults matter: a DTO built through the old constructor should leave all the new fields null, not report false. Hardcoding false for push notifications in the new path is a choice I should still check against what the facade expects. A test should build the DTO through the new constructor and check that every field comes back in the right slot. The swapped positions of googleServicesToken and the booleans make it easy to misplace an argument. The test should also confirm that null toggles stay null.